The new resolution layer needs two things from the monomial order that it cannot get today. It needs one ordering to sort and search fact sets of atoms by. It also needs to know which of a given set of variables the order has no index for, listed in their given order.

Separately, inserting a term into the primary list after a cut point reindexes the wrong entries. The entries before and at the new term end up with stale ranks, and later comparisons go wrong.

The order should expose both capabilities and rank correctly after the insertion.

The method that inserts newTerm after the first newExp + 1 variables rebuilds the primary list and then reindexes part of it into the primary weight map and the index weight map. Ranks are counted down from the end of the new list. Any entry after the insertion point therefore keeps its rank, and the entries at and before it all shift. Right now the method skips the first newExp + 2 entries and reindexes everything after them, and its doc comment says the same. That is backwards: the entries whose rank actually changed stay stale. I'm changing it to reindex exactly the first newExp + 2 entries, starting from newVarNum - 1 and stepping down. The comment changes to match. The branch where cutRhsTerm is absent and newTerm is appended as a single variable stays as it is.

While doing this I notice that every rebuild path carries its own small helper classes: truncate, fromPolynomial, the shift-down and shift-up paths of the move, and the tie-break path. Each has a filter and an entry for each map it fills, plus prepend functions and, in some, collectors. They differ only in the starting rank, the rank's direction, which map is being filled, and whether the list is prepended reversed. I'm folding them into one shared filter, one rank entry parameterised by base, step and a primary-or-index flag, one prepend with a reverse flag, and one head collector. The ranks stay the same as before: fromPolynomial and the tie-break path count up from the current size, and the others count down from the new count minus one. Doing it this way means the truncate fix lives in a single place and does not get copied into yet another one-off class. The factor iterator in the expression conversion also switches to the shared filter. The shift-up tail range now uses the same range constructor as the shift-down path. I still need to confirm it covers the same indices 0 to newMax - oldMax - 1 as before.

The two sorting methods currently go through a generic stable sort over an array and then wrap the result back into a sequence. I'm replacing that with the sequence's own comparator-based sort. The comment promises that terms comparing equal keep their input order, so I still need to check that the method I call is stable. If it is not, the comment becomes false.

For the resolution layer, the environment sorts its entries and known facts by a comparator taken from the order. I'll add an accessor that returns the block ordering as the ordering for atoms, so callers don't need to know which of the order's orderings applies. I'll also add a restriction view over a given collection of variables. It reports, in their given order, the ones for which the weight map lookup does not give the present-value case. Duplicates in the input stay duplicated and an empty input gives an empty result. That should be fine for callers, but it is worth confirming against how they use it.

I still need to look at the other callers of the removed helper classes before deleting them, in case anything outside this class constructed them.

Tests should check several things. After truncate with cutRhsTerm present, every primary-list entry must have rank (length - 1 - position) in both weight maps, including the new term and the entries before it. Ranks from fromPolynomial and the tie-break path should match the previous behaviour. The shift-up and shift-down moves should produce the same list and ranks as before. Sorting should keep equal-comparing terms in input order. The missing-variables report should list unindexed variables in input order and leave out the indexed ones.